On the validation form screen, tapping a photo field opens the camera or gallery, and tapping a GPS field opens the location picker. But whatever the user picks never comes back. No photo shows up in the field, and no polygon, area or altitude is filled in. Validators therefore can't finish forms that need a picture or a location. Results from the camera, gallery and location picker should reach the field that asked for them. That field should then carry on normally, including when the user cancels.

Right now `ValidationFormActivity` implements `FormActivity`. Its `openGallery`, `openCamera` and `startLocationPicker` methods start activities with request codes 1898, 1897 and 5435. Each of them receives the `PictureField` or `GpsField` that made the request and then drops it. The activity has no `onActivityResult`, so every result is lost. Even if it had one, it would have no way of knowing which field to hand the result to. That is the cause of the missing photos and coordinates.

The plan is to keep two nullable members, `pictureField` and `gpsField`, and set them in the three launch methods just before starting the activity. A new `onActivityResult` then routes the result by request code, and only when `resultCode` is `RESULT_OK`. I considered making each field own a callback registration. Since the form interface already passes the requesting field into the activity, remembering the last requester is the smallest fix that fits. Only one external picker can be in front of the user at a time, so one slot per field type is enough.

Each source needs its own handling. For the camera, `data` is often null when the image is written to a prepared output location. So I load the bitmap from `PhotoFiles.getOrCreatePicturePath(this)` through `PhotoFiles.loadBitmap` rather than reading the intent. That probably matches where the camera intent was told to write, but it still needs a look. For the gallery, the image comes from `data.data`, decoded with `BitmapFactory.decodeStream` on a content-resolver stream, and nothing happens if the URI is missing. For the location picker I read the `DATA_ALTITUDE`, `DATA_AREA` and `DATA_POLYGON` extras into a `GPSPolygon`. The two doubles use safe casts so a missing value becomes null instead of crashing. I also pass `DebugUtils.describeIntent(data)` and the raw extras along to `setGpsData`, so unexpected picker output can be diagnosed. If there are no extras, the GPS field is left alone.

After routing, and regardless of the result code, I call `resume()` on both remembered fields. That way a cancelled or failed pick still puts the field back into a usable state instead of leaving it waiting. Separately, injection has to become `App.mainComponent.inject(this)`, because `App` now exposes the component as a property. Alongside this, the presenter moves to `disposables` with `subscribeOn`/`observeOn`, and it records `validationFormId` on the saved action.

A test should check three things. First, a `RESULT_OK` with code 1898 and a URI adds exactly one picture to the field that opened the gallery. Second, code 5435 with the three extras produces a `GPSPolygon` carrying those values, and a missing altitude or area becomes null without throwing. Third, a cancelled result adds nothing but still calls `resume()` on the fields.